The static 16x16 material screen drops icons flagged as Chinese before showing them, but the helper that does this edits whatever list it is given. Today every caller has to remember to pass it a copy, or the full list cached in AnimationManager1616 silently loses those entries and other screens or languages see a shrunken set. That is easy to get wrong when a new call site appears. The filtering should leave its input untouched and hand back a separate filtered list, so the cached data stays whole without relying on careful callers. The dynamic icon screen has the same helper and needs the same behaviour.

Right now clearChinese collects the entries flagged isChinese into chineseUsefulData, calls removeAll on srcData itself and returns that same list. Both processMessage and updateLocalCacheData protect the cache by wrapping the argument in new ArrayList<>(mListIconData) first. This matters most in updateLocalCacheData, where mListIconData has just been stored into AnimationManager1616.mStaticAnimationListIconData, so filtering it in place would strip the cached list. The safety lives at the call sites, not in the method, and the doc comment even has to warn about it.

I'd rather move the copy into clearChinese. It still builds the list of flagged entries from srcData, then copies srcData into a new list, runs removeAll on the copy and returns that. Callers pass mListIconData directly, and the comments at the call sites and on the method are updated to describe a filtered copy. I'm not turning it into a stream filter or a fresh loop, because keeping the collect-then-removeAll shape leaves the result exactly as it is now. removeAll still matches with equals, so any entry equal to a flagged one goes too, as before. One visible difference: when nothing is flagged, the method now returns a new list with the same entries instead of the same instance. The code after it only reads the result and takes subList(0, PAGE_NUMBER), so that should be fine. An empty input gives an empty copy.

ChooseDynamicIcon1696PlusFragment has its own clearChinese with the same in-place contract and the same defensive copies, guarded by the BaseActivity.mLanguageDefault check for 9 and 10. I'll change it the same way so the two screens behave alike.

A test should call clearChinese on a list with some flagged entries and check two things: the input keeps its size and contents, and the result has exactly the unflagged entries in their original order. It should also confirm that after updateLocalCacheData, AnimationManager1616.mStaticAnimationListIconData still holds every entry.